The Handler in DrawPictureActivity, like the handlers in many other activities, tests msg.what against bare numbers such as 240, 241, 146 and 1002. Nothing in the code says which protocol or error each number means, and a typo or a renumbered code fails silently. Every handler should use named, shared message codes so they stay consistent and readable.

In DrawPictureActivity the handler branches on four literals. 240 shows the connect_error toast. 1002 reads getPaintInfoProtocol's result and starts a download of its URL; only a comment explains that. 146 calls handleGetFilesResult, and 241 toasts the ErrorDto message. The same numbers appear in ReDrawPictureActivity, PaintInfosActivity, BuildPaintingActivity and others. There, 240 and 241 also drive combined checks like "connect wrong or error, so reset state". Nothing ties these values to the protocols that send them. That is the real problem: the protocol side and every handler must agree on each number by hand.

I'll import com.caltetor.yb.constants.Constants and compare against names such as MSG_connectWrong, MSG_error, MSG_getPaintInfo and MSG_getFiles. I won't add private per-activity constants, because then the agreement problem just moves. Each named constant must hold exactly the value it replaces, or routing breaks without any error. That also means the constants must exist in Constants before every file switches to them. A check worth pinning down is that each name still equals its old literal, and that 240 and 241 still hit the toast branches.